The view binding classes and navigation directions look up view and action IDs through R.ViewIds, but the resource IDs live under the standard R.id class. The bindings and nav actions should resolve against the normal resource IDs so the project builds and inflates correctly again.

In CompoundNotationBinding the bind method walks a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names the first absent ID. Here that is block_job_rating, then block_job_rating_cta_next, then block_job_rating_feedback_label. Each of those IDs is read from R.ViewIds. The resource IDs are probably generated under R.id, so these references point at a class that likely doesn't exist. The fix is to reference R.id directly. I won't add an alias class, because that would only hide a wrong name that every generated accessor expects to be R.id.

The same rename applies across the other binding classes and to actionId in HardSkillFieldSchoolSearchFragmentDirections. The action ID still has to match the navigation graph. I'll search the whole project for any remaining R.ViewIds use. The lookup order and the break behaviour stay the same, so the first-missing-ID reporting is unchanged. A test should inflate a layout that is missing the rating bar and check that the error names block_job_rating even when both text views are missing too.